On screens whose density is not a whole multiple of 160 dpi, the card's rounded corners in the furnished chooser come out the wrong size. A 240 dpi device gets a radius of 30 instead of 45. Corner radius should scale correctly with the actual screen density so the card looks consistent across devices.

When applyCornerRadius is set, the code takes a base radius of 30 and multiplies it by densityDpi / 160. Both operands are ints, so the division truncates. At 480 dpi the factor is 3, which is correct. At 240 dpi the factor should be 1.5 but comes out as 1, and lower densities below 160 would collapse to 0 and drop the rounding entirely. The result is then rounded with MathKt.roundToInt and passed to card.setRadius.

The smallest fix is to make the divisor a float literal, 160f, so the factor keeps its fraction. I could instead read getDisplayMetrics().density directly, which is probably the same ratio. Keeping the existing expression is less disruptive, though, and it leaves the integer-density results unchanged. The inline comment has to be updated to describe float division and the 1.5 / 45 example. A test should check that 240 dpi yields 45 and 480 dpi still yields 90.